Deleting a forum post from the personal liked-works screen has two problems. The post's pictures are removed from the upload server before the delete request is sent. If that request fails, the post survives with broken images. When the delete fails, the user sees nothing, so it looks as if the tap did nothing.

The follow change that is sent when the screen pauses has problems too. It is never cleared, so it is sent again on every pause. If sending it fails, it should be kept and tried again.

Pictures should be removed only after the delete succeeds. Delete errors should show their message.

Right now `deleteForum` loops over `getM_LOVE_LovePicture()` and calls `UpLoadUtils.initHttpClient().synRequest(4, ...)` for each picture, stripping `UpLoadUtils.getImgUrl(4)` from the link. Only after that does it call `model.delete(...)`. Its `onNext` shows "删除成功" and calls `finish()`, and its `onError` is empty. So pictures are removed whatever the outcome of the delete. A network or server error leaves a post that points at missing images, and the user gets no feedback.

The fix is to move the picture loop into `onNext`, after the toast and before `finish()`. That makes `forumBean` used inside the anonymous observer, so the parameter has to become `final`. Rolling back the removed pictures on failure is not realistic, which is why reordering is the right choice. In `onError` I show `((ResponseThrowable) e).message` when the error is a `ResponseThrowable`. The `exceptionTransformerString` step probably maps failures into that type, but I still need to check that. Other throwables stay silent, as they do now. The javadoc has to say "after" instead of "before" and describe the error toast.

In `reComm`, the likes are sent and then `initData()` replaces the like map, so they are not sent again. `followStateEntitie` is never reset, though, so the same follow change is sent on every pause. I take a local `final FollowStateEntity follow` copy, send that, and set the field to null once `initData()` has run. If the request fails, `onError` puts the copy back, but only when the field is still null. A follow change the user made after this send is newer and must not be overwritten by the stale one. Because of the schedulers transformer, `onError` probably runs later on the main thread, after the field has been cleared. I should confirm that `reComm` and the callback cannot race on another thread. Success and other errors are still ignored. The javadoc needs to say the follow change is cleared and is kept on failure.

Tests should check four things. A failed delete makes no picture-removal calls, does not call `finish()`, and shows the `ResponseThrowable` message. A successful delete removes each picture link with the base URL stripped, then finishes. Two pauses in a row send a follow change only once. A failed follow send is retried on the next pause unless a newer follow change was recorded in between, in which case the newer one wins.